The proposal repository reads each HTTP response's status code through an accessor named `d()`. Nothing about that name says it returns a status code, so every request method and the comment that explains the `isCached` check are hard to follow. Anyone checking which codes count as a body-less success has to look up what `d()` means first. The response type should expose its status under a clear, self-explanatory name, and the repository should use it. Behaviour must stay exactly the same: which status codes yield an empty model, which parse a body, and which are reported as errors.

Every request method in `ProposalRepositoryImpl` follows the same pattern. It builds a `codes` list, then sets `isCached` by checking whether any entry equals `resp.d()`, and a `when` block answers body-less success codes with an empty model. Most methods list only 204. `updateProposal` lists 200 and 204, so any success there gives observers a bare Any. The value compared is the response's status code, but the name `d()` hides that. The explanatory comment above the first `isCached` has to mention `resp.d()` as well, which makes it harder to read than the check it describes.

I'm making the status a readable member on the response type and using `resp.status` at each comparison. I'm also fixing the comment so it names the status directly. I'm not factoring the nine copies of this check into a shared helper. That would be a bigger structural change, and right now I only want clarity with no effect on the branches. The `isCached` name is also misleading, as the comment says, but renaming it is a separate concern. The one thing that must hold is that `status` has the same integer type `d()` returned. Kotlin would then fail to compile an `==` against an unrelated type, rather than quietly making every comparison false. Other repositories or call sites probably use `d()` too. I need to look for them, along with the response class itself, and decide whether to keep `d()` as a deprecated alias for a while or remove it outright.

Tests should cover the status handling for each method. A 204 response must produce the empty model. For `updateProposal`, both 200 and 204 must produce the bare success. Any other code must still reach the parsing or error branches unchanged. A test on the response type should confirm that the new accessor returns the code the response was built with.